The data-binding classes dispatch variables by hard-coded integer ids: 17 for task, 5 for factory, and so on. If the generated BR ids change when a variable is added or renamed, setVariable and notifyPropertyChanged silently stop matching. Ids should follow BR automatically.

Today ItemTaskListBinding.setVariable switches on the literal 17 to call setTask, and setTask calls notifyPropertyChanged(17). The comment already warns that these two must stay equal. Nothing ties either number to the id generated for "task", though. Renumbering the BR class, for example after a new variable is declared in some layout, would make setVariable return false for the real id. It would also fire change notifications under the wrong id. The same literal pattern appears across the other binding classes: 5 for factory, 1 for casuser, 2 for certificate, 4 for custodian, 9 for object and 16 for sample.

I'll import com.bm.rt.factorycheck.BR and use BR.task in both places. BR fields are probably compile-time constants, so they remain legal in a switch case label. The other bindings get the same treatment, and comments that restate a number are removed. A test should set a TaskProgress through setVariable(BR.task, …) and get true back. It should also check that an unknown id returns false.